Several screens and view models hand an Rx subscription to a helper from the `subscriptions` package, together with the owning disposables container. The helper is reached by different names: `RxSubscriptions.add`, `RxSubscriptions.addDisposable`, and in this fragment an import alias `DisposableUtils.addTo`. That makes the Rx chains harder to read and ties the code to a custom utility. I want every one of these call sites to register its subscription in the same `disposables` container through the standard RxKotlin idiom, with no change in behaviour.

In `ReceptionFragment`, the sessions request and the event banner request each build an Rx chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `ViewModelResultConsumer`. The whole chain is wrapped in `DisposableUtils.addTo(chain, viewModel.disposables)`, where `DisposableUtils` is an alias for `subscriptions.RxSubscriptions`. The other files call the same helper as `RxSubscriptions.add` or `RxSubscriptions.addDisposable`. In every case the intent is the same: put the returned `Disposable` into a `CompositeDisposable` so that clearing it cancels an in-flight request. The comment in the sessions method states exactly that, and it must stay true.

RxKotlin already provides the `addTo` extension on `Disposable`, so I can chain `.addTo(viewModel.disposables)` right after `subscribe(...)`. This removes the wrapper, the alias and the custom import in one step, and each chain then reads top to bottom. I'm not replacing it with a direct `disposables.add(...)` call, because that still wraps the chain. The extension is also the idiom the other call sites in this change adopt. I need to confirm that RxKotlin is on the module's dependency path. I also need to check that `addTo` expects a `CompositeDisposable`, which the `disposables` fields probably are given the existing import. The `(if (!isOnline) ... else ...)` expression in the banner method stays parenthesised, so the extension still applies to the result of `subscribe`.

Once every caller is converted, the `subscriptions` helper may have no users left, so I should check whether it can go. A test should show that clearing the view model's disposables after either request is started disposes that subscription, which is the same cancellation behaviour as today.